In the server interface classes such as NGOISChangeReplicateType, the local variable that holds the text passed to JTSException is called errOption. That name is misleading: it holds an exception message or an exception's string form, not an option. We want it renamed consistently across these sibling classes so the error path reads clearly, with no change in behaviour.

Right now the execute method declares errOption as null and assigns it in several catch blocks. The SQLException branch uses ex.getMessage(). The generic Exception and Error branches use toString(). In the finally block, after the CallableStatement is closed, the method throws JTSException(errType, errOption) whenever errType is non-zero. So the variable is purely the message half of the error pair, and "option" suggests something else. I'm renaming it to errorMessage. That name says what it carries and sits well next to errType. I'm not restructuring the error handling. I'm also not pulling it into a shared helper, even though the same pattern repeats across NGOISCheckSite, NGOISChangeDefVolumePathExt, NGOISCompactVolumeBlock, NGOISChangeVolBlockSize and NGOISChangeSiteProperty. Doing that would change behaviour and widen review scope.

The variable is local, so the rename has to hit the declaration, every assignment and the throw in each class. The NumberFormatException branch and the branch after it don't assign this variable in the visible lines. I'm leaving them exactly as they are. No test should see a difference. The useful check is that each class compiles and that a forced SQLException still produces JTSException with code -1003 and the driver's message.